Registration builds its multipart upload through classes and methods with unclear single-letter names in a package called `b` (`bc.a`, `new ap().a(ao.e)`, `.a(...)`). Nobody can tell from reading it which call sets the form type, which adds a field and which attaches a file, and the same pattern recurs in other request models. The registration request should be written against okhttp3's documented multipart API instead, and should send exactly the same fields, the same two ID-card pictures and the same form encoding as it does today.

In `register`, the code wraps each ID-card file with `bc.a(null, file)`. It starts an `ap` builder, calls `.a(ao.e)`, adds ten parts through overloaded `.a(...)` calls and ends with a bare `.a()`. By signature, the two-argument calls are text fields and the three-argument calls are file parts (name, file name, body). `ao.e` is probably the multipart form type and the final `.a()` is the build step. The request itself looks right. The problem is that these names are unclear. I apply the same reading to the other request models that build bodies this way.

I am doing a one-for-one replacement, not writing a helper or restructuring the method. `bc.a(null, file)` becomes `RequestBody.create(null, file)`, keeping the null media type. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, then `addFormDataPart` for each field, then `build()`. Field names, their order and the params keys ("code" → vcode, "name" → rel_name, and so on) stay exactly as they are, so the server sees the same request. The imports switch from `b.*` to okhttp3. I still need to check that `HttpModel.post` accepts an okhttp3 `RequestBody`. If it is declared against the old type, it has to change too, along with every other caller.

The edge cases stay as they are. A null `file1` or `file2` still fails at `getName()`, and a missing params value is passed through as null, just as it was. A test should capture the posted body to `Register/register` and check three things: it is multipart/form-data; the eight text fields carry their values; and id_card_picture_1 and id_card_picture_2 carry the files' names and contents.